In the notification list, scrolling to the bottom triggers the next page load, but nothing stops that from firing again while a page is still in flight. Scroll events at the bottom can start several overlapping requests for the same page, which can lead to duplicate items or wasted network calls. Reaching the bottom should start at most one page request at a time, and a new one should be allowed only after the pending request has finished, whether it succeeded, failed or returned no data.

Right now the NestedScrollView listener calls observeNotificationList whenever scrollY equals the child's measured height minus the view's measured height. That condition can be true for several scroll callbacks in a row. Each call asks _notificationViewModel.getNotificationData with the current _pageCount and attaches a new observer. _pageCount probably only moves forward once a response arrives, so repeated hits before that request the same page again. I'll add a private boolean on the fragment that says a page request is pending. I'll set it at the top of observeNotificationList and check it in the scroll condition, so extra bottom-reached events are ignored until the current request settles. I'll also set it when the first load calls observeNotificationList, whatever path reaches it.

The flag has to be cleared in every terminal branch of the ApiResult when: Success, Failure and NoData. If any branch is missed, paging stops for good after that outcome. I clear it at the start of each branch, before the existing empty-state and progress handling, so those keep running exactly as they do now. If ApiResult has any other branch, such as a loading state, I'll check it and leave it alone, because clearing there would reopen the gate too early. A test should check that repeated bottom-scroll events cause only one getNotificationData call while it is pending. It should also check that another call is allowed after a Success, Failure or NoData result.